The model classes such as Order carry getters that nothing in the app calls, for example Order's getMobile, getOrder_time and getShipping_status. This dead accessor code clutters the beans and hides which fields are actually read. Remove the getters that have no callers, and leave the setters and fields as they are.

Order currently exposes a getter and setter pair for each field. The getters for mobile, order_time and shipping_status appear to have no callers. The same pattern shows up across the other model classes in this cleanup: CheckOrder, Order2, Weather, Notice, User, AddressManager and HuodongComment. I'm removing only the getter methods. The setters stay because they are probably still used when populating these objects, and the fields stay as they are. The alternative would be stripping every unused accessor, setters included, but setters are likely invoked reflectively or by parsing code, so trimming them is riskier.

One edge case matters. If these beans are read reflectively, for example by a JSON serializer or a view binder that looks up getX methods, deleting the getters could silently drop those fields from the output. I still need to check how Order is serialized and whether any adapter or layout binds these properties by name. Other getters in Order, such as getProvince, stay in place. The main check is that the project still compiles. Ideally a test also confirms that any serialized Order output still contains the fields that consumers rely on.